In the friend list, a recycled row keeps showing the previous friend's avatar until its own image finishes loading. Anyone scrolling can briefly see the wrong picture next to a friend's name. Each row should show a neutral placeholder until that friend's own avatar arrives.

In getView of FriendEntityAdapter, I build the avatar URL from the uid and the friend's fid. I set it as the tag on holder.iv_icon and call asyncLoader.loadBitmap with an ImageCallBack. The tag guard stops a late bitmap for an old URL from landing on a recycled view. But nothing clears the view first, so when convertView is reused, iv_icon still holds whatever bitmap the earlier row left in it. Until the new load finishes, the row shows someone else's face.

The fix is to reset iv_icon to R.drawable.user_default_avatar before setting the tag and starting the load. I would rather do this than clear to null, because a visible default reads better than an empty gap. If loadBitmap returns a cached bitmap right away, the code after the call probably sets it and overrides the placeholder; that still needs a look. A test should fast-scroll a long friend list and confirm no row shows a bitmap for a different fid.